Lambdas and callbacks throughout the app return the unit value through the unclearly named c5.m_2.a rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read, and it should stay compatible with what Kotlin callers expect. Every such return should use the standard Kotlin unit value instead.

In MainActivity, the start-route initializer lambda, the setContent block, and the two composable lambdas near the bottom, the inner of which calls DonateRoutes.text, all end by returning c5.m_2.a. It works as a unit marker, but the name says nothing, and it is probably a separate singleton rather than kotlin.Unit itself. Any Kotlin code that compares a result against Unit, or casts it to Unit, would then see a different object. The same pattern appears across many lambda classes: DefaultAction, OwnerCallback, TopBarContent, QrCodeScreen, and the helpers in app.animation2. So the fix is a project-wide swap, not a local one.

I am replacing each return with kotlin.Unit.INSTANCE. Where a local variable is typed as c5.m_2, as in DonateSectionsLambda, DialogContent and MultiCaseLambda, its type becomes kotlin.Unit. Leaving some sites unchanged would make the behaviour mixed, so I will search for any remaining use of c5.m_2 once the swap is done. Whether that class can then be deleted still needs a look. A test should check that these lambdas return exactly kotlin.Unit.INSTANCE.